When a playlist expansion is cancelled before it starts, the service first reports it as cancelled but then also reports an expansion error. This overwrites the cancelled status and sends a second error broadcast. A cancel requested up front should end as a clean cancellation, with one notification and no error state.

When `cancelled` is already set on entry, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.getId())`, and `expandedPlaylist` stays null. It then falls through to the shared result handling. The expander check probably doesn't fire because no expander runs on that path, so `expander` is most likely still null. The null result then lands in the final else, which sets `ERROR_EXPANDING` and broadcasts again with `id`. The later error wins over the cancellation.

My fix is to capture `cancelled` once in a final local before the first check, and reuse it in the two later branches so they are skipped for an early cancel. I'd rather not do an early return, because code after this block probably still needs to run in the handler. Taking a snapshot also matters because `cancelled` can likely be flipped by another thread mid-method. Re-reading it later could give inconsistent decisions. Cancellation during the build still goes through `expander.isCancelled()` as before. A test should cancel before expansion begins and check three things: the final status is `CANCELLED_EXPANDING`, exactly one broadcast goes out, and nothing is saved.